The compose theme factory that supplies CustomThemeConfiguration, and its sibling DI factories, depend on opaque helper types (gs.d_2, gs.f_2, ws.b_2) instead of Dagger's own factory, precondition and provider types. Readers can't tell what these classes are, so they should refer to the real framework types.

CuentoThemeConfigFactory builds CustomThemeConfiguration from CuentoThemeModule alone. It implements d_2<CustomThemeConfiguration>, and its static provideThemeConfig wraps instance.provideThemeConfig() in f_2.e. Both come from the gs package, whose names are unclear. It is hard to see that this class is a Dagger factory. It is also hard to see that the wrapper is a non-null precondition. The constructor, the module field and the logic itself are fine. Only the type references need to change.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The class keeps its shape and the call stays Preconditions.e. I still need to confirm that Preconditions exposes e with the same behaviour as before. This factory takes no provider inputs, so ws.b_2 does not appear here. It does appear in the entity-layout and PrinoTia factories, which need the same treatment with javax.inject.Provider. Those classes use fully qualified names, but plain imports read better here because the file already imports its types.

A test should check two things. First, provideThemeConfig returns exactly what the module returns. Second, a null from the module still fails the precondition as it probably did before.